In the exam word pager, the tab switching between the finished and unfinished exam lists breaks after the host fragment is recreated, for example after a configuration change or process restore. The child fragments restored by the system are not reused, so duplicate list fragments can stack in the same container and overlap. Switching tabs should keep showing exactly one finished list and one unfinished list, with their state intact.

The tab-switching method begins a transaction on getChildFragmentManager(), hides the fragments it holds references to, and then either creates and adds a new list fragment or shows the existing one. It relies only on the finishedFragment and unfinishedFragment fields. After recreation the child manager probably restores the previously added fragments, but those fields start out null. The code then adds fresh instances while the restored ones stay in R.id.mFrameLayout. Because the fields do not point to the restored ones, hideFragments cannot hide them either.

My fix is to add each fragment with a tag, "finished" and "unfinished". Before hiding anything, whenever a field is null I look the fragment up by its tag in the child manager. This reattaches the restored instances, so hideFragments and show work on them and no duplicates are created. It also keeps the existing lazy, create-on-first-use logic. Restoring the fields through saved instance state would be more work for no gain. A test should recreate the host fragment, switch tabs, and check that only one fragment per tag exists in the container. It should also check that the list that is not selected is hidden.